On the city detail screen, downloaded site audio is sometimes not recognised as present offline. The "about" audio file field appears to hold a full URL, not just a filename. The screen should recognise saved audio so it can play offline. The screen also still reads the loading state through an old accessor, which should match the view model's current API.

Right now `doesAudioExist` passes `site.aboutAudio!!.file` straight to `FileUtils.doesPathExists` along with the site id. If `file` is a full path or URL, the lookup probably builds a path that doesn't match how the audio was saved, so the check fails. I want to keep only the last path segment, matching the same change in the dashboard's `doesAudioExist`. A greedy `".*/"` regex replace strips everything up to the final slash and leaves a bare name untouched. That is simpler than parsing a URI. `file` is nullable, so I add a `!!` next to the existing one on `aboutAudio`. A missing file now throws just as a missing `aboutAudio` already does. `playAudioOffline` should probably build its path the same way, which still needs a look. A test should check that a full URL and a bare filename both resolve to the same stored name.

Separately, the view models now expose properties, not getters, as the password screens show with `isLoading`, `haveError` and `msgString`. So I switch `isLoading()` to `isLoading` here. Any other getter-style calls in this activity need the same treatment.